The controllers and screens call members of the ELD log event class by names the class does not have. They use names like getDutyStatus, getStartTime, getOdometer, isPersonalConveyance, isYardMove and getComment, so the build fails wherever they touch an event. The class already holds all of this data and behaviour under its own names. What I want is for every name those callers use to work on the event and give the same value or effect as the member it matches. The existing names must keep working and behave as they do today.

The event class already exposes everything the callers need, under its own vocabulary. Duty status goes through getBusEvent and setDutyStatus. Timestamps go through getEventDateTime, sequence numbers through getEventSequenceIDNumber, and odometer and distance through getOdometerKilometers and getDistanceKilometers. Location, shipment, comment and remark text go through getDriversLocationDescription, getShipmentInfo, getEventComment and getLogRemark. Status and origin go through getEventRecordStatus and getEventRecordOrigin, and the serial number through getEobrSerialNumber. The callers were written against different names, often several for one concept. They also sometimes call a setter whose getter exists under another name, such as setBusEvent next to getBusEvent.

One fix would be to rewrite every call site to the class's names. Another would be to rename the class's members. I am doing neither. Call sites are spread across many controllers and screens, and renaming the members could break whatever relies on them today. That may include the mapping in ProxyBase, which probably needs a look. So I am adding thin delegating members at the end of the class, each forwarding to the member it matches. This leaves existing behaviour untouched. The same gap shows up in the company settings, ELD configuration and authentication classes, which are getting matching alias members. The motion-state interface and some Employee fields are also being filled in.

A few of the new members are more than pure renames. hasDrivingDistance is true only when getDistanceMiles is non-null and greater than zero. isRestPeriod is off duty or sleeper berth. isPersonalConveyance and isPersonalUse map to driver indication code 1, and isYardMove maps to code 2. setTractorNumber(String) forwards to setTractorNumberChecked with omitDataCheck false, and a two-argument overload passes the flag through. setVehicleMiles and setAccumulatedMiles both call setAccumulatedVehicleFromMiles with false. copy(boolean) returns cloneEvent's result as an Object. toEventCode is static and wraps getEventCodeFromBusEvent.

There are edge cases around boxing. getSequenceId returns Integer, but getEventSequenceId and getEventSequenceIdNumber return int. If getEventSequenceIDNumber can return null, the int versions would throw, so I need to check its return type. setDistance has both a Float and a float overload. A primitive argument picks the float one and a null picks the Float one. Both should reach setDistanceKilometers cleanly, but that depends on its parameter type. The same holds for setAccumulatedMiles(float) against setVehicleMiles(Float).

There is also an open risk. If the proxy layer serializes through bean getters rather than fields, getters like getOdometer or getEventStatus could add properties to the payload sent to the server. I still have to confirm how ProxyBase serializes before relying on this. The several location-status and distance-since-coordinates aliases share targets. For example, both getDistanceSinceLastValidCoords and its Miles variant return getDistanceSinceLastCoordinates, and getLocationStatusCode returns the latitude status code. Callers should get exactly what the original member returns.

Tests should pin a few things. Each getter alias must return the same value as its canonical member. Each setter alias must round-trip through the canonical getter, such as setEventTimestamp against getEventDateTime and setEldId against getEobrSerialNumber. hasDrivingDistance needs cases for null, zero and positive distance. isRestPeriod needs cases for off duty, sleeper and driving. isPersonalConveyance and isYardMove need cases for the two indication codes. setTractorNumber(String) must behave like the checked setter with false. setDistance needs both a primitive and a boxed argument. Finally, toEventCode must agree with getEventCodeFromBusEvent for every BusEvent.